The numeric PIN lock screen no longer fits the app it now lives in. It still uses the old lock-settings store, the AndroidX classes, a toast helper from another library, and an old clock-formatting call. The host app uses the support library, its own settings store, and its own toast helper. The PIN screen should compile against those. It should check the PIN the user set for the numeric lock and apply that lock's own text colour and background. Until then the screen cannot be built or used, and it would ignore what the user configured.

Right now the PIN screen takes a `LockSettings` singleton. It compares the entered PIN with `settings.getPin()` and reads a colour with `getTextColor()`. It reads the background from `getBackground()`, which is either one of the keys image1… or a file path. On a wrong PIN it calls `ToastUtils.show` from the lib.base package. The clock goes through `TimeFormatter.format`. The activity extends the AndroidX `AppCompatActivity`. None of that matches the project this screen now belongs to. That project builds on the `android.support.v7` and `v4` classes and keeps its settings in `AppSettings` under the utils package. Its toast helper lives in ws.base and is called `showToast`. `TimeFormatter` is called through `formatTime` elsewhere in the project.

The settings part is more than a rename. `LockSettings` had one text colour that both the pattern screen and the PIN screen read. In the host settings, the pattern screen reads `getTimeColor()` and the PIN screen gets its own values: `getNumColor()` for the keypad digits, `getNumPassword()` for the PIN, and `getNumPic()` for the background. So the user's keypad colour no longer overwrites the time colour on the other screen. `FingerActivity` also reads `getNumPic()`, so the background key stays shared between the two screens.

I could keep `LockSettings` as a thin adapter over `AppSettings` and change fewer lines. But then two names would point at the same store, and the sibling activities are moving straight to `AppSettings` anyway. Calling the host store directly from every screen keeps one source of truth. The same goes for the AndroidX imports. A compatibility shim is pointless when the project doesn't use AndroidX at all, so I change the three imports to their support-library versions. `ContextCompat.getColor` and `ActivityCompat.requestPermissions` exist there with the same signatures.

The behaviour has to stay the same around the new calls. `pinLockView.reset()` still runs before the comparison. A match still starts the MAIN/HOME intent and does not finish the activity. A mismatch still shows "密码错误". The equals call still has the stored value as its receiver, so a PIN that was never set would throw. That needs a look in `AppSettings`, or in whatever screen writes the PIN. A null colour still falls back to `R.color.white`, and any other value goes through `Color.parseColor`, so the stored string must stay in a form it accepts. A null background still gives `image4`. A path still needs the storage permission, and `decodeFile` can return null for a path it cannot read.

Other files move with this one. `FingerActivity`, `FingerColorPickActivity` and `FinImageConfirmActivity` get the same settings and toast changes, and `SlipActivity` gets the same `AppCompatActivity` import change. `SlipActivity` also takes `formatTime`. `FingerColorPickActivity` moves to the host `BaseActivity` and `TitleViewAdapter`. Its comment says saving a null colour now writes nothing, so the earlier colour stays. I should check that the build files drop AndroidX and the old libraries. I should also check that no other class still imports `LockSettings` or the old toast packages.

A test should pin down four things. First, entering the value stored as the number password launches the home intent. Second, any other PIN shows the error toast and clears the dots. Third, a null number colour gives white digits and a stored hex applies as given. Fourth, each image key maps to its drawable, a null background gives image4, and a file path leads to either the permission request or a decoded bitmap.